In the device list, a row whose equipment is missing or has an unexpected online value shows a leftover 在线/离线 status from whatever item the recycled row showed before. Such rows should show no status. Tapping a row's open button also does nothing; it should notify the listener registered for open clicks.

In onBindViewHolder, staus_tv is only written when getGatherEquipment() is non-null and getIsOnline() is 1 or 0. In every other case the holder keeps its previous text, so a recycled view can show a stale status. The simplest fix is to set the text to empty before the branches and let the 1/0 cases overwrite it. I am only clearing the text. The colour may still be left from the last bind, but that does not matter while the label is empty. A test should bind a row with a status, then bind one with null equipment, and check that the label is empty.

For open_tv, the holder wires up the other buttons (show_down reports itemView) but never sets a click listener on open_tv. I'll add one that calls openClickListener.onItemClick with the tapped view and getAdapterPosition(), guarded by a null check like the others. The openClickListener field and its setter probably already exist in the adapter; I need to confirm that. Unlike show_down, I pass v and not itemView.